The visibility culling class calls Minecraft through member names that are impossible to read, such as `Minecraft.m_91087_()`, `MC.f_91074_`, `m_20182_`, `f_82479_` and `m_82554_`. Nobody can tell from these what the culling logic does: the player checks, distance measurements, AABB tests, chunk middles and terrain height sampling. They also no longer match the readable names that neighbouring camera classes are moving to. Please switch this file to the readable Minecraft API names so it is maintainable and consistent with the rest of the code. Culling behaviour must stay exactly the same.

Today every touchpoint with Minecraft in this class goes through opaque identifiers. The shared `MC` handle comes from `Minecraft.m_91087_()`. The player is `MC.f_91074_` and the level is `MC.f_91073_`. Positions come from `m_20182_()`, and distances from `m_82554_`. Vector components are `f_82479_`, `f_82480_` and `f_82481_`, and AABB edges are `f_82288_` and similar. The logic around them is sound. The frustum is built from zoom and scaled window size. Entity results are cached per `m_19879_()` id. Buildings are tested against an oriented ortho frustum. Terrain occlusion samples column heights along the line of sight. Chunks are judged by horizontal distance at the camera's own Y. The problem is that a reader has to guess what each call means, and the class now stands out from CameraCollision, CameraBounds and UnitControlInputHandler, which are switching to readable names at the same time.

The need is readability and consistency, not a behaviour fix. So I translate each identifier one-to-one into its readable counterpart: `getInstance`, `player`, `level`, `position`, `distanceTo`, `getId`, `subtract`, `add`, `scale`, `dot`, `atCenterOf`, `contains`, `intersects`, `getX/getY/getZ`, `getMiddleBlockX/Z`, `getWindow().getGuiScaledWidth/Height`, and the `x/y/z` and `minX..maxZ` fields. I considered wrapping these accessors in local helpers, for example a `cameraPos()` method, since `MC.f_91074_.m_20182_()` is repeated so often. That would change structure in the same pass and make the rename harder to verify, so I keep the call sites as they are and only swap names.

The risk is a wrong mapping that still compiles. `contains` and `intersects` on AABB take a point and a box respectively, so the two `isInFrustum` overloads must keep that split. The window dimensions must stay the GUI-scaled width and height, because the half-extent math and the `max(1, winH)` guard assume those values. `getMiddleBlockX/Z` must replace the chunk-centre calls so the chunk test still measures from the chunk middle. In `isOccludedByTerrain`, the `Math.floor` on `p.x` and `p.z` and the `getY()` of the highest non-air block must keep their current meaning. The int-cast BlockPos in the fog-of-war check also keeps its truncation toward zero, because I am not changing semantics here.

Other code has to move together. The other classes holding their own `MC` handle are being converted in the same pass, and I expect more files that use the same style probably need the same treatment. Any remaining caller that still refers to the old names in this class's neighbourhood needs a look. The public surface of this class does not change: `shouldRenderObject`, the particle and chunk checks, and the culling result types keep their signatures, so callers should not be affected.

Comments in the class describe concrete numbers. Zoom 60 on 1920x1080 gives halfHeight 30. The 1.25 buffer gives a cut-off of 68.75 at Y 70. An object with renderDistance 200 and radius 10 is dropped beyond 210. These comments stay valid because the arithmetic is untouched, and I leave them alone.

Tests should pin down that results are identical, not that names changed. Occlusion should return false when the horizontal distance is below 8. The chunk visibility check should be inclusive at exactly `renderDistance`. `shouldRenderObject` should extend the cut-off by the object radius. A null player should give CULLED_OTHER for entities and buildings, false for chunks and particles, and true from `shouldRenderObject`. The ortho frustum's `intersectsAABB` should accept a box whose centre or a corner lies inside the half extents.